Building a network request by chaining calls like url, tag, addAcParams and callback does not keep the request's own type. Every caller must cast the result back to GetRequest, sometimes twice, before calling addResultClass or assigning it. Chained calls should keep the concrete request type so that call sites read cleanly and no cast is needed.

In getUserFriend and getApplyNum the chain from NetworkManager.getInstance().get() is wrapped in nested GetRequest casts. One cast is needed before addResultClass and another for the assignment, and a comment exists only to explain them. The same pattern appears in GetDidManager, EncryptNetworkManager, the emoji helpers, ChatFaceLeftItemHolder, UserManager and both checkVersion methods, and MultiFileRequest callers cast as well. The cause is probably that the shared request base declares these builder methods with the base type as the return type, so the concrete type is lost after the first chained call.

I want the builder methods to return the concrete subtype, most likely through a self-referencing generic on the base class. Overriding every setter in each subclass with a covariant return would also work, but it means a lot of repeated code. Once that is in place I can drop the casts in this file and in every caller. Leftover casts would still compile as redundant, but removing them is the point. A test should check that a request built this way still carries the same tag, URL, action parameter, callback and result class as before, and that a chain assigns to GetRequest or MultiFileRequest without a cast.